The decode-type conversion helpers are hard to read because their names don't match what they hold. The method that turns numeric decode-type ids into decode hints takes an int array but calls it "stringDecodeTypes", as if it held strings. The result arrays in both helpers are called "ps", which says nothing. Readers have to work out the types and purpose from the code around them. I want these names to say what the values actually are. The outcome must be a readability fix only: every input must map to exactly the same result as today.

In `convertToDecodeType`, the parameter is an `int[]` of decode-type ids, but it is named `stringDecodeTypes`. That name is misleading: nothing in the method deals with strings. The method builds a `DecodeHint[]` of the same length and, for each id, scans `BarcodeTypes.values()`. A match on `getIndex()` fills the slot. The special ids 97, 98, 95, 96 and 99 map to `LINEAR_TYPES`, `TWO_D_TYPES`, `POSTAL_TYPES`, `OTHER_TYPES` and `ALL_SUPPORTED_TYPES`. The result array is called `ps`. The private helper `toDecodeTypes(short[])` also uses `ps` for its result, and fills each slot through `toDecodeType`.

Nothing here is broken in a way the caller sees. The problem is that the names mislead. `stringDecodeTypes` makes a reader expect parsing, and that fits oddly with the `NumberFormatException` catch. `ps` gives no hint of what it holds. I'll rename the parameter to `decodeTypeIds`, because it holds integer ids, and both result locals to `decodeTypes`, because they hold `DecodeHint` values. These names mirror the method names, which makes the relationship obvious. I considered tidying the loop structure at the same time, or touching the catch block. I'm keeping this to a rename so it is trivially reviewable and clearly behaviour-neutral. Any logic change belongs in separate, deliberate work with its own tests.

The edge cases here are about making sure nothing shifts. The existing comments describe the current behaviour. The result always has the input's length, and an unmatched id leaves null. The special ids are tested on the first inner pass, so they map to the aggregate types unless the first entry of `BarcodeTypes.values()` already has that id. The control flow must stay exactly as it is, including each `break` and the order of the comparisons. The catch block builds its message by iterating the same array. It has to use the new parameter name too, or the file won't compile. The message text itself, starting "Waiting for Short types array, but got", stays unchanged.

Beyond this file, Java parameter and local names are not part of a method's call signature. Callers of `convertToDecodeType` and `toDecodeTypes` therefore probably need no change. It is still worth a quick search for anything that reads parameter names by reflection, though I'd be surprised to find it. The method signatures, the return types and the `throws Exception` clause all stay as they are.

For tests, the goal is to lock in the current mapping so the rename is provably behaviour-preserving. A test should pass an array holding a regular id that matches a `BarcodeTypes` entry's index. It should check that the same enum constant comes back at that position. It should check that each of 95, 96, 97, 98 and 99 yields its aggregate type. It should check that an id matching nothing leaves null while the output length still equals the input length. An equivalent check on the short-array path would confirm that `toDecodeTypes` still maps element by element through `toDecodeType`.